The add-alarm-clock screen no longer builds against the updated shared base classes. The application-context accessor and the helper that registers several click targets at once have new names, and this activity still calls the old ones. It needs to build again and behave exactly as before. The time wheel should still follow the system 24-hour setting, 12-hour picks should still be converted, and its buttons should still respond to taps.

AddAlarmClockActivity reads the system clock format in two places, both through BaseApplication.getContext(). The first is when it picks the wheel mode: 0 for 24-hour and 2 otherwise. The second is inside onTimeSelected, which computes is24HourMode to decide whether the hour, together with the meridiem string (only "true" counts as AM), needs converting. Those two reads have to keep using the same context source. If they drifted apart, the wheel could show one mode while the handler converted as if it were in the other. So I'm moving both to getAppContext() together. The click registration passes this, the back view, the confirm button and the other targets one by one to setOnClickListener. The base class now probably exposes this only as setOnClickListeners, which takes varargs; ScreenDisplayActivity spreads an array into it. Because the arguments here are already separate, a rename is enough and the list stays as it is.

I'd rather update the callers than add deprecated aliases in the base classes. Other activities such as DoNotDisturbActivity, ReminderActivity and ScreenDisplayActivity are moving to the same names in the same sweep. Nothing should change in how the screen behaves. For verification, a check should confirm that the wheel mode still follows the system setting and that a 12-hour PM pick still stores a 24-hour hour. It should also confirm that the back and confirm taps still reach the activity's click handler.